CastDetailViewModel holds its page state and its running job in project-local wrapper types: MutableStateValue built through a custom StateFactory with a StructuralPolicy singleton, and a JobHandle. Compose screens and coroutine code that read this view model must therefore depend on those wrappers rather than the standard Compose and coroutines types. The view model should expose its state as a Compose MutableState and its job as a kotlinx Job. Structural-equality behaviour and the shared state object must stay exactly as they are.

Right now the constructor builds detailState from a CastDetailPageState whose mask is 7, meaning not loading, no model and no error. It goes through StateFactory.mutableStateOf with StructuralPolicy.INSTANCE, so a write that equals the current state is skipped. mirroredState is then set to that same object, so a write through either field shows up in both. The job field is a JobHandle. I want the standard types, so I'll declare detailState and mirroredState as MutableState and job as kotlinx.coroutines.Job. The state gets built with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), which keeps the "equal writes are skipped" rule. The aliasing assignment stays as it is. The other view models, WatchHistory, Playlists, ChangePassword, Carousel and Search, are moving to the same MutableState and structuralEqualityPolicy pair, so this one should match them.

I'll keep the field names, since screens probably read detailState or mirroredState directly. Whatever assigns job, most likely a launch call in this class, has to produce a kotlinx Job now. I still need to check that it does and that any cancel call on it compiles. The Checks import stays. A test should cover three things. The initial value is CastDetailPageState(false, null, null, 7). detailState and mirroredState are the same instance. Writing a structurally equal value does not count as a change.